The download service is still injected with the old study data source. The rest of the app now talks to the study repository, so the service should get that same study repository type. Its dependency then matches what StudyViewModel and the other study screens use.

Right now the injected service base class sets DownloadResourceService.repository by casting to StudyDataSource. The value comes from singletonComponent.repositoryProvider. The repository types are being reorganised: StudyViewModel moves from StudyDataSource to StudyRepository, and QuizViewModel takes a QuizRepository instead of StudyRepository. The download service's own source now imports app.repository.StudyRepository under the alias Repository. If the injection code keeps casting to StudyDataSource, it no longer matches the field's declared type.

I will switch the import and the cast to StudyRepository and pull the value from dashboardRepositoryProvider instead of repositoryProvider. I am not keeping repositoryProvider and re-casting it, because it probably no longer supplies a StudyRepository. I still need to confirm that the singleton component exposes dashboardRepositoryProvider and that it yields a StudyRepository. Otherwise the cast fails at runtime in onCreate. A test should start the service and check that repository holds a non-null StudyRepository.